The cargo creation screen and several helper classes refer to two types only by unclear short names: e1.w_2 for the phone field's state and C0.g_2 for icon vectors. The comments repeat those names, and the phone state's text is reached through a bare field called a. This makes the phone handling, the Continue check and the dropdown arrow cache hard to follow. The same code should name these as Compose's TextFieldValue and ImageVector, with the text reached through annotatedString. Comments and every other file that uses these types should match, and behaviour must not change.

In CreateCargoScreen the phone holder is created once and stored in a mutable state whose value is built as e1.w_2("", 0L, 6). The Continue condition casts that value back to e1.w_2 and reads .a.n to check whether the phone text is blank. PhoneField takes its state as an e1.w_2. DropdownField keeps its KeyboardArrowDown vector in i3.b_2.b, typed as C0.g_2. From the constructor arguments and how they are used, e1.w_2 is clearly a TextFieldValue: an empty string, a zero selection and a defaults mask, with its first field holding the annotated text. C0.g_2 is clearly the ImageVector that the C0.f_2 builder produces. Nothing is wrong at runtime. The problem is that a reader has to work this out each time.

I want to swap in the fully qualified Compose names: androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.graphics.vector.ImageVector. I also want the text accessor to read .annotatedString instead of .a. I am keeping fully qualified names inline rather than adding imports because the file already writes types like androidx.compose.runtime.MutableState that way. I am not renaming the inner .n, the C0.f_2 builder, C0.J_2, or the i3.b_2.b cache field. I don't have a confident mapping for those yet, and guessing wrong would be worse than leaving them unclear.

This is a type-name change only, so the comments must be kept in line with it. The comments on the holders and on PhoneField mention e1.w_2. Other places need the same treatment. SurfaceContent's kind-0 payload cast and its placeholder check need it, and so does TaskAction's mode-0 call into CargoTextField. The ImageVector fields and constructors in LabelRowComposable, CargoInfoAction, CargoDetailAction and ScreenAction need it too, as does RemoveIconContent's cached icon. Any file I miss would still compile against the old name while its neighbours use the new one, so I still need to search the rest of the project for leftover uses.

Behaviour should stay identical. Continue still needs a non-blank phone plus a commodity, a capacity mode and a pricing model on the draft. The arrow vector is still built only while its cache is null. A test should pin down that Continue stays disabled for an empty phone and enables once the other required draft fields are set. It should also check that the dropdown and the phone field still render as before.